The token refresh in UiTaskRunnable, like other request builders, builds its request id and JSON body through helpers with unclear names under androidx packages. These are app-level request helpers, so a reader can't tell what they do. They should be callable under clear, app-owned names, and request behaviour must not change.

In the case 0 branch, UiTaskRunnable builds a refreshToken request. It gets the request id from androidx.appcompat.widget.a_2.a with the tag "ValbeVoHttpConfig" and the name "refreshToken". It gets the body from androidx.concurrent.futures.a_2.b with that id and the event "RefreshToken". Neither name says what it does, and both sit in packages that look like library code even though they are request-id and body helpers for this app. The same calls appear in BoughtExpressionsLoader, ValbeVoApi and ValbeVoPlayActivity. I'm pointing all of them at app.websocket.RequestIds.create and app.websocket.RequestBodies.withoutParams.

This is a pure rename, so the arguments stay the same, and so do the URL, the "token" header carrying appKey, the media type and the tag. A wrapper around the old helpers would leave the unclear names in place, so I'm moving the call sites instead. Every other caller of the old helpers probably needs the same switch, which still needs checking across the project. A test should confirm that the id and body for "RefreshToken" come out exactly as before.